The request tasks, UpdateCurriculumTask among them, still build their services through the old ApiClient entry point and rely on Observable resolving without an explicit RxJava import. The tasks should go through the project's current service entry point and name RxJava's Observable directly, so they compile cleanly and consistently.

UpdateCurriculumTask's createObservable calls ApiClient.getMiniAppsApi().createService(CurriculumService.class).updateCurriculum with the curriculum id, name, first Monday, max week count and section time. Its return type is Observable<BaseEntity>, but the file has no import for it, so it depends on something else supplying the name. I need to check how that resolves today. The service entry point is moving from ApiClient to ServiceManager, and every task that calls getMiniAppsApi or getApiV4 has to follow.

I am keeping the change mechanical. I swap the receiver to ServiceManager.getMiniAppsApi() and import io.reactivex.Observable explicitly. I am not restructuring how tasks obtain services, so the arguments passed to updateCurriculum stay exactly as they are. The same edit goes into the other curriculum, course, calendar and OpenLog tasks. A test should confirm each task still builds an observable against the same service method with unchanged arguments.